While daylight saving time is in effect, the app's local clock is one hour off. The time it shows and sends to the device uses the standard offset, not the zone's current offset. The hour should match the phone's actual wall clock all year round.

In Util's time zone routine, the offset comes from timeZone.getRawOffset(). The existing comment admits that this ignores daylight saving, so during DST the stored offset lags the real local time. Everything after that (the seconds, minutes and hours conversions) is derived from this one value, so the error carries through to the hour the app computes. The fix is to ask for the offset at the current instant with timeZone.getOffset(System.currentTimeMillis()). That returns the raw offset plus any DST savings in force right now. The later integer divisions stay as they are. One alternative is adding getDSTSavings() after checking inDaylightTime(). That would need two calls and would mishandle zones whose rules changed, while the one instant-based call covers both cases.

A test should set the default zone to one northern and one southern DST zone, for example America/New_York and Australia/Sydney. That way one of them is in DST on any run date. It should then call getTimeZoneInfo and getTimeZoneDateTime and check that AppInfo.mHour equals Calendar's HOUR_OF_DAY. It must restore the default zone afterwards. The offset is sampled once, so a DST switch while the app runs is probably only picked up the next time this routine is called.